Two problems in the user selection code. The home list groups saved selections wrongly: each is matched against existing groups by its class id instead of its category id, so entries end up in the wrong category or get duplicated. Separately, saveApi crashes when there are no saved selections. Both should work correctly.

In the loop that builds HomeBean groups from saveList, the code looks up an existing group with isExistsInList(list, model.getClassId()). The next lines fetch the category from hashCategory by getCategoryId() and the class from hashMap by getClassId(). So the grouping key is probably meant to be the category id, with classes nested under each category. Looking it up by class id means b1 comes back null when it shouldn't, or matches the wrong group. I'll pass getCategoryId() instead of changing isExistsInList itself. I still need to confirm that the ids it compares against are category ids.

In saveApi, getSavedJsonArray() can probably return null when nothing is stored, and the for-each over data then throws. I'll default data to an empty ArrayList so the rest of the method runs unchanged. Tests should cover two class selections under one category collapsing into one group, and saveApi with no saved data not throwing.